The shop-list adapters cast each entity to Serializable before putting it into a Bundle, and some also cast list elements to their own type. Those casts are noise and turn type mistakes into runtime crashes. The entities' types should speak for themselves, so these casts and their now-unused imports should go.

In NearlyThreeKMAdapter the click handler puts the entity from sendDeskResponse.getData().get(getAdapterPosition()) into the bundle under "hoemitementity" with an explicit (Serializable) cast. Because of that cast, java.io.Serializable is imported and a comment explains it. If the element type already implements Serializable, the cast does nothing. If it does not, the cast still compiles and only fails with ClassCastException when the user taps. Without the cast, the compiler does that check instead. I keep the comment's point that the entity must implement Serializable and the note about the exact key spelling, which the detail screen reads.

This depends on the response's getData() returning a list typed with an entity that implements Serializable. I probably need to confirm that in the response classes. The same cleanup goes in GapOfTeamAdapter, HomeAdapter and BusinessAdapter, each dropping its casts and the unused import. The test is a build that compiles, plus tapping a row and checking that ShopDetailActivity gets the same entity under "hoemitementity".